When an admin opens an existing user's edit dialog from the user list, the level radio buttons do not reflect that user's current level. Saving an unrelated change, such as a phone number, can then quietly change the user's level. Editing a user should keep their level unless the admin deliberately picks a different one. This matters most for administrator accounts.

In the edit branch of the user dialog in ListUserFragment, the fields are filled from the selected user: etPhone, etMail, etAddress and so on. The level radio group is never set from user.level_id. Whatever default the dialog has is what gets saved, so editing an administrator can probably demote them. The fix is to check rbAdmin, rbReseller or rbUser based on level_id being 1, 4 or 2, alongside the other field setters. I am not changing how the save path reads the selection. A level outside those three values would leave nothing checked, and the save path's handling of that case still needs a look.

The existing test edits "budi" and checks only the login field and the phone. That can't catch this, because budi's level may well match the dialog default. I'm switching the test to the "Administrator" row, since admin has level_id 1, which is the case most at risk. I'm also renaming the test to say it keeps the level. It should assert both the new phone and that level_id is still 1 after saving. It should restore the admin record in finally, so other tests that depend on admin are unaffected.